DeviceDefectApi.getDeviceDefects returns a value typed with an unclear RxJava class name, c_2, imported from rx. Callers can't easily tell it is an RxJava Observable. The method should declare the proper Observable type, matching the other request APIs, so callers can read and compose it normally.

Right now getDeviceDefects returns c_2<GenericResponser<DeviceDefectModel>>, taken straight from DeviceDefectRequest.requestDeviceDefects. It passes an HttpCallback that only logs success or the error message, so callers still get the data from the returned value. The name c_2 is unclear. The returned value is RxJava's Observable, and the sibling APIs such as AlipayInfoApi, MotorApi, UserInfoApi and StopRecordClient are moving to declare it that way.

The fix is only about types. I swap the rx.c_2 import for rx.Observable and change the return type, and I leave the callback and the singleton untouched. This only compiles if DeviceDefectRequest.requestDeviceDefects also returns Observable, and probably SecureRequest.request too, so those change alongside. I'm not wrapping or adapting the old type, because that would keep the unclear name around. A compile check is the main test. A small test could also confirm that getDeviceDefects still emits the parsed GenericResponser<DeviceDefectModel> to a subscriber.